In POISSON's evaluation method, the three arguments are held in variables named by type (nArg, dArg, bArg), which says nothing about what each one is. They should be named after their meaning, which is the event count, lambda and the cumulative flag. That makes the call to poissonProbability readable at a glance. Behaviour must not change.

The method reads the first parameter through the number evaluator and converts it with toInt into nArg. It reads lambda into dArg and the cumulative boolean into bArg, then passes all three to poissonProbability. The comments above each read ("number of events", "lambda", "determine type of cumulative") are the only thing that explains what each variable means. Names based on type prefixes hide this at the call site. I'm renaming them eventCount, lambda and cumulative, so the code documents itself and matches the same kind of cleanup in ZTEST, LOGINV and NORMDIST.

This is a pure local rename. Evaluation order, the toInt conversion, the error path through FunctionException and the Double wrapping all stay as they are. poissonProbability's own parameter names probably deserve the same treatment, but that still needs a look. Existing POISSON tests should pass unchanged, covering both cumulative and non-cumulative results and the error 5 case for negative inputs.